The discovery game test only checks that finding every picture ends on the unit screen, and it still prints debug output. It says nothing about what a child should see and keep afterwards: the word's sound, pictures staying inside the play area and stopping on both axes when found, the first can pouring with the squirrel, unit 1's first activity being marked done and saved, and the next can coming up enabled. It also does not check that touching an already found picture several times counts only once. These behaviours need tests so they cannot quietly break.

The current test opens the Animals discovery game, checks that there are five `LODiscoveryItem`s, and lets the squirrel's demo run for 3.5 seconds so the first picture is found. It then taps each remaining picture. For each one it checks that the picture was wandering, that it is now discovered, and that the sign shows the word. It checks that the picture stopped, but only on x. Finally it advances 1.5 seconds and expects `SceneTypes.UNIT`. Two `System.out.println(game.describe())` calls are left over from debugging.

The need is coverage. The test does not check the outcome the game exists for. After the last find, the unit screen should pour the can for the finished activity, and the squirrel should show on it. Unit 0's `activities.get(0)` should become true, and `GameState.plist` should be written under the files dir. Once the pour is done, the next can (tag 2) should come into view, enabled. I also want to check while the game is running. Each tap should start the word's sound (`soundNameWithPath()`). A wandering picture should stay inside the play area, which I take as x from 450 to 1250 and y from 240 to 655. A found picture should hold still on y as well as x.

Two tests need the same opening, so I am moving it into a helper, `openAfterDemo`, that fills the `game` and `items` fields. The first test becomes `findingEveryPictureOpensTheUnitWithTheCanPouring`. I split its final wait into 1.1 seconds until the scene is the unit, then 1.6 more before looking at the can. At that point I expect the rotation to be -10, mid-pour. Then I wait 4 more seconds for the next can. The existing tests use `GameDriver`'s `find`, `findAll`, `center` and `tap`. The new checks also call `shownCan`, `soundPlaying` and `imageName`, and the reworked production and learning tests call them too. If `GameDriver` lacks any of them, they have to be added there; that still needs a look.

One edge case makes the loop flaky. A touch presses the first picture under the finger. Since pictures wander, a picture found earlier can sit on top of the one I want to tap, and the tap then lands on the wrong one. Rather than tapping off-centre or moving items by hand, I wait in 0.1-second steps while any earlier item in the list contains the target's centre. That helper is `coveredByAFoundOne`. The same guard is needed in the repeat-tap test.

The second test, `aPictureTouchedAgainCountsOnce`, covers double counting. It taps item 1 five times and advances 2 seconds. Then it asserts that exactly two items are discovered (the demo's and this one) and that the scene is still `DISCOVERYGAME`. If repeat taps were counted as new finds, the game could end early or skip ahead. This pins down that it does not.

For checking the can's picture, a small `shows` helper looks for a `Sprite` under the `LOActivityButton` whose image name ends with "Squirrel.png". That matches on the asset name, not a fixed child index. The debug prints go away. The assertions to keep are these: the in-bounds range, sound playing on each tap, stopping on both axes, the -10 pour angle, the saved unit state and file, the enabled tag-2 can, and the single count for repeat taps.